The HTTP helper class is hard to read and work with. Its OkHttp types appear under short, unclear names, so parameters such as the cache argument and the client field say nothing about what they are. When the class is used before initialization, the error message names the image helper instead, which misleads anyone debugging. Callers also lack a way to make a request that always goes to the network and always gets the parsed reply back, even when the reply is not a success, so they can show the server's own message. All existing request behaviour must stay the same.

Today the class keeps an OkHttp client in a field typed `w`. It builds multipart bodies through `v.b.a(...)` and `aa.b(type, file)`, and it resolves media types with `u.a(...)`. The cache argument on the byte and string getters is typed `okhttp3.e`, and `getString` takes an `okhttp3.d` for cache control. What these names mean is unclear without chasing each one. `ImageProtocol` is moving to readable types at the same time (`OkHttpClient`, Picasso's `RequestHandler`, `Transformation`), so this class should match. I'll use `OkHttpClient`, `MediaType`, `MultipartBody`, `MultipartBody.Part` and `RequestBody`. The cache argument becomes `CacheKeyCreator` and the cache control becomes `okhttp3.CacheControl`.

The rename has to keep behaviour exactly. Every `v.b.a(key, value)` becomes `MultipartBody.Part.createFormData(key, value)`, and the three-argument form with a null filename maps the same way. `aa.b(type, file)` becomes `RequestBody.create(type, file)`. The form post passes `MultipartBody.FORM` where it passed `v.e`. The file loop in `uploadFiles` keeps its order. It starts from the caller's media type, or `application/octet-stream` when that is null. A non-empty MimeTypeMap result for the extension overrides that choice. A name like "photo." keeps the fallback. PNG and JPEG then go through `CompressedImageBody` and everything else is sent unchanged. `CompressedImageBody.isImageType` and `create` now receive a `MediaType`. I still need to check their signatures, and also that `byteRequester.requestWithCachePolicy`, `formRequester.requestString` and the string requester accept `CacheKeyCreator` and the new part types.

The message in `checkInitialized` is plainly copied from `ImageProtocol`. I'll change it to name `HttpProtocol`, so a crash log points at the right initializer.

For the new request path, the obvious shortcut is `getBytesWithOptions` with both memory cache flags off. But that goes through the caching requester, whose type parameter is bounded to `BaseNdData`. It probably only delivers results it treats as successful, which is exactly what the caller wants to avoid. So I'll add a method unbounded in `T` that sends a plain network GET through `stringRequester.get`, passing the shared `requestTag` and `mainExecutor` like the other methods. The caller then gets every parsed reply whatever its resultState. The parser here is a `Converter<T, byte[]>`, so I need to confirm that `HttpRequester.get` takes a byte converter rather than a string one.

The edge cases follow the class's existing conventions. An uninitialized call throws. An empty or null url is dropped silently and the callback never runs. Only `getString` uses a caller-supplied tag, so the new method keeps to `requestTag` and can be cancelled along with the rest.

Tests should pin down several things:
- the exception text before init;
- that an empty url never reaches a requester;
- that a reply with a non-success resultState still reaches the new callback;
- that form parts built from a parameter map carry the same names and values as before;
- the upload type selection: null media type falls back to octet-stream, a known extension overrides a given type, "photo." keeps the fallback, and only PNG/JPEG are routed to the compressing body.